The background editor's filter and background-image code is out of step with the helper classes around it. The custom-filter list is built from one filter model, but applying a custom filter expects another, so a filter picked from the list cannot be handed straight to the apply step. Several GPU, image-loader and sticker-restore calls also point at names and signatures that no longer match. On top of that, a background given as an http, https or file URL never ends up as the editor's background bitmap. The editor should build, list and apply custom filters from a single catalogue model, and show URL backgrounds.

Today the background path in EditorFragment has three jobs. It decodes the background: URL schemes go to imageLoader with an ImageLoadCallback of kind 25, and asset paths are decoded synchronously. It blurs and filters the result through a lazily created gpuImage. It fills the filter picker by parsing the catalogue JSON into FilterJson, flattening each FilterJson.Category after a "None" FilterJson.Filter. applyCustomFilter, though, takes a CustomFilterList.CustomFilterInfo and calls customFilter.apply. So the picker and the apply step speak different types. The GPU calls use GpuImageWrapper and setBlurConfig. The sticker restore posts StickerRestoreTask and StickerUpdateRunnable. All of these need to line up with the helpers as they are now.

I want one catalogue model, CustomFilterManager, with its nested CustomFilterCategory and CustomFilterInfo. The picker list and applyCustomFilter then share CustomFilterInfo, and the "None" entry is just a CustomFilterInfo named "None". Its id defaults to -1 and it has no colour matrix, so applying it returns an unchanged copy and it needs no special case. Parsing goes through TypedHolder.getMainInstance().getExposeGson(). That Gson probably honours @Expose only, which suits the new model because every field carries both @SerializedName and @Expose. I'd rather have one model than keep FilterJson for parsing and convert it to a second type. A converter would just be another place for the two to drift apart.

The apply side moves to CustomFilter.applyFilter. It draws the source through a colour matrix blended with the identity by intensity, clamped to 0 to 100, and it always returns a new ARGB_8888 bitmap. A missing matrix, or one whose length is not 20, gives a plain copy, so a malformed catalogue entry degrades quietly and does not throw. When the asset is missing or unreadable, getFilterJson returns null. Gson then yields null, and the existing null and size checks leave only "None" in the list.

The GPU holder becomes TypedHolder, still built with the activity and 24. setBlurConfig becomes setGlRenderer in both places that re-blur before filtering: the custom-filter path and the later named-filter path. The lazy-create-and-reuse logic and the isContextAlive guard stay as they are. For the sticker restore, StickerRestoreTask gives way to StickerUpdateRunnable with a trailing 3. The old StickerUpdateRunnable call becomes StickerViewRunnable with true and 1 appended. I still need to check those constructors and what the extra arguments select, because I can't infer their meaning from this file. The error argument of the background URL load also changes, from ErrorCallback(7) to ImageResourceTarget(7), and that constructor needs the same check.

Kind 25 in ImageLoadCallback needs a real implementation. I'll add a two-argument constructor that passes nulls for the other fields, plus a case 25 that writes the loaded image into the fragment's backgroundBitmap. Glide may hand back a BitmapDrawable or a raw Bitmap, so I handle both, and anything else is left alone. The case returns false so Glide still delivers the resource to its target. The callback casts its stored service to EditorFragment, so this kind must only ever be built with the fragment.

Tests should cover these points. A catalogue with two categories should flatten to None followed by the filters in category order. A missing asset should give a list holding only None. applyFilter at intensity 0 should keep the pixels, and at 100 it should match the raw matrix. Out-of-range intensities should clamp, and a filter with no matrix or a short one should return a copy. A kind-25 callback should set backgroundBitmap for both a BitmapDrawable and a Bitmap resource.